The certificate-score update request marks its JSON keys with an annotation named `b` from an unclear package `g.f.c.z`, as do other request and response models. They should use Gson's standard annotation so the snake_case key mapping is clear and dependable across the models.

SolladorAppUpdateCertificateScoreRequest has three private string fields, certificateId, test1Score and test2Score. Each is tagged with @b and a snake_case key: "certificate_id", "test1_score" and "test2_score". It is unclear what `b` in g.f.c.z is. A reader cannot tell that these tags mean serialized names, and the mapping relies on that package matching what Gson reads. I plan to import com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the wire format does not change. Keeping an alias to the odd type would only keep the confusion. The scores stay strings with no numeric check, and that is not in scope here.

The same swap is needed across the other models. That includes SolladorCloudMedia's value/alternate form and the Parcelable classes that import g.f.c.z.SerializedName. SolladorCloudBaseRequest's own fields probably need a look too. A test should serialize this request and check for the three exact keys, with the scores as string values.